Changing the barrage, room-invisibility or rank-invisibility setting crashes with a null pointer if no switch configuration has ever been saved on the device. When no stored configuration exists, these setters should quietly do nothing instead of taking down the app.

In UserManager, setVeRoomBarrage, setVeRoomInvisible and setRankInvisible all follow one pattern. If the cached switchResult is null, they fill it from getSwitchConfig(), then write a field on it and call saveSwitchConfig. getSwitchConfig returns null when nothing was ever stored, so the field write dereferences null. The existing comment in setVeRoomBarrage even admits that this line throws. The fix is to check again right after the reload and return early if switchResult is still null. I also rewrite the comment to describe the new behaviour.

An alternative would be to create a fresh default config and save it. But I can't tell what defaults the other fields should carry, and a guess could overwrite values the server sends later. Skipping the write is the more conservative choice. Any other setters in the file that use the same reload pattern still need a look, since the same crash would apply there. A test should stub getSwitchConfig to return null and check two things. First, each of the three setters returns without throwing and does not call saveSwitchConfig. Second, with a stored config present, each setter still updates its field and saves.